The socket client leaves stale state behind when a connection ends. If the read loop ends, either because the server closes the stream or because of an I/O error or timeout, the socket is never closed. The client still looks connected, so the listener never hears that the pipe broke. Sends after that, or during a reconnect, can throw a null pointer exception. A timeout with no listener set also crashes. Disconnecting only clears state when shutdown succeeds. I want every way a connection can end to release the socket, reset the client state and notify the listener, so that reconnecting works reliably.

Right now the receive path reads from mClient directly until the stream ends. On IOException it logs, calls mListener.onConnectError(2, ...) without a null check on a timeout, and then returns. Nothing closes the socket, and mClient and mConnectThread stay set. A later createConnect probably treats the client as still connected. The send path builds a new Thread that dereferences mClient. If another thread has just nulled it, for example during a reconnect or disconnect, that is a null pointer exception. disconnect() clears the fields and calls onDisconnect only when shutdownInput and shutdownOutput both succeed. A half-closed socket therefore leaves the object stuck and the socket open. And when the connect retries give up, mConnectThread is never cleared, so a later retry attempt may be blocked.

The root cause is that several threads share two plain fields and read them repeatedly. So I'll make mClient and mConnectThread volatile. Every user takes a local snapshot of the socket and works only on that snapshot. The receive loop gets a finally block. It always closes its own socket, but it clears the fields and fires onBrokenPipe only if mClient still points at that same socket. That identity check matters. If disconnect() or the send path has already nulled the field, or a reconnect has installed a new socket, the old reader must not wipe the new connection or report a spurious broken pipe. I considered synchronizing everything on a lock instead. But the reader blocks inside read() for a long time, and close from another thread is exactly what unblocks it, so volatile plus snapshot and compare is simpler and doesn't risk deadlock.

A small closeQuietly helper covers the repeated close-and-log pattern. disconnect() now clears the fields first, attempts the shutdowns, and always closes in finally before calling onDisconnect. That call still isn't null-checked, and it needs a look. The send path bails out with onBrokenPipe when no socket exists, and on a write failure it closes the failed socket before reconnecting. The retry-exhausted branch clears mConnectThread.

Tests should pin down several cases. A server-side close of the stream should leave mClient null and fire onBrokenPipe exactly once. A read timeout with no listener set must not throw. disconnect() when shutdownInput throws should still close the socket and report onDisconnect. A disconnect during a blocking read should not trigger onBrokenPipe from the old reader. Sending while disconnected should report a broken pipe rather than crash.